The parameter `curAcitivty` in `LockScreenUtil.shouldLockOnResume` is misspelled, and it makes the gesture-lock check harder to read and search. Several related files also carry misleading or suffixed names. The naming should be cleaned up so that behaviour stays exactly the same.

`shouldLockOnResume` takes a `Context` and an `Activity` named `curAcitivty`. It reads the token, the background flag and the gesture password. Then it takes the activity's component class name and hands it to `isExemptActivity`. The parameter name is a typo. I rename it to `currentActivity` in the signature, in the javadoc `@param` and at its one use in `getComponentName()`. Because Java callers pass arguments by position, no call site has to change. The conditions and the early `false` return stay as they are.

This is part of a wider naming cleanup. Methods such as `contains2`, `getAll2`, `getMacAddress2` and `getPackageInfo2` lose their suffixes, `showShareFormH5` becomes `showShareFromH5`, and callback parameters get names that make sense. The method renames do break callers, so I still need to check every reference across the project. Here a compile check is enough. Any existing test of the lock decision should pass unchanged.